Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. This covers the Dropbox, Google Docs and Box login data, the FTP toggle and the settings panel. The magic number hides the intent that these stores are private to the app, and lint flags it. Every call should state that mode explicitly, with no change in behaviour.

In DropboxManager, `getStoredLogin`, `storeAccount` and `clearStoredLogin` each open a preferences file with a literal `0`. The same pattern appears in GDocsManager's `loadAccount` and `saveAccount`, in SettingsPanel's `getPrefs`, in FtpToggleListener, and in OfficeBaseActivity for "olive_prefs" and "box_prefs". On Android, `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a reader cannot tell the mode from the literal, which matters most for files holding access keys and encoded account passwords.

I'll replace each `0` with `Context.MODE_PRIVATE` and add `import android.content.Context` wherever the file doesn't already import it. Calls on `activity`, `loginActivity` or `getActivity()` keep their receivers. File names and keys stay as they are, so existing stored data is read exactly as before. I'm not adding a shared helper for opening preferences. That would be a larger refactor, and one-for-one substitution keeps the mode visible at every call site. A quick search should confirm that no other `getSharedPreferences(..., 0)` call remains. There's little to test, since the constant equals `0`. The useful check is that stored Dropbox and GDocs credentials and the FTP setting still load after an upgrade.